The card dispute form mapper still builds its list items with the old UiItem argument names. The UiItem models are being moved to the naming the other dispute and card list models use, and this mapper needs to follow. Until it does, the named arguments no longer line up and the form screen will not build. The mapper should produce exactly the same form as before: the same headers, contact fields, yes/no PIN question, description length limit, spacer and continue button, with the same enabled rule. Only the naming it uses should change.

CardDisputeFormMapper is an object that turns form data, an error map keyed by FormField, and a StringProvider into UiItem lists. The contact section has a header, an info line, and editable Email and Phone fields. The unauthorized-purchase section has a header, a yes/no selectable for whether the PIN was seen, registration-number and description fields with sub-titles, and a spacer with the id "description_spacing" and a height of 24. There is also a continue ButtonItem whose isEnabled depends partly on phoneNumber and email being non-empty. Apart from the contact header and info line, these are built with Kotlin named arguments, among them text, id, errorText, selected, description, counter and sizeDp.

The UiItem parameters are being renamed to match the vocabulary the neighbouring list models already use. Headers and buttons take title. Fields are keyed by type. The current input is value and the validation message is error. Secondary text is subTitle, the length cap is maxLength, and spacer height is heightInDp. Named arguments that no longer exist will not compile, so each call here has to move to the new name. I could switch to positional arguments to avoid the churn, but that would hide mistakes between the neighbouring String? parameters, such as subTitle, value and error. Keeping named arguments and just renaming them is safer.

There are two things to check while doing this. First, the contact section's HeaderItem and InfoItem are built positionally, so they are unaffected as long as the first parameter is still the string. That depends on the UiItem definition and is worth confirming. Second, SpaceItem keeps its id parameter, which matters because data classes compare by value and two spacers of equal height would otherwise be equal items. On SelectableItem, selected becomes value. This is a rename of the parameter, not a change in meaning: it still receives seenPinText. Any other callers of UiItem, and whatever renders these items (probably an adapter or fragment), will need the same renames and still need a look.

A test should pin down that the mapper's output is unchanged. Each error from the map should land on the field with the matching FormField. The description field should keep its 1000 limit. The spacer should keep its id and its 24 height. The PIN options should stay in yes-then-no order, with the selected text passed through. The continue button's isEnabled should stay false when the email or phone number is empty.